The AppLovin banner listener still reports results through the old fallback callback from app.ads4. Meanwhile the banner factory contract in app.ads5 now hands factories an AdCallback with success and failure methods. So the MAX banner no longer fits the contract the other banner networks use. It should report loads and failures the same way, so the banner loader can treat every network alike.

BannerAdListener currently takes a FallbackCallback in its constructor. It stores it in a field already typed as AdCallback. On onAdLoaded it calls onAdLoaded(bannerProvider), passing the provider rather than the MaxAd, so the callback gets the factory that built the view. Both onAdLoadFailed and onAdDisplayFailed call onAdFailed with no error detail. ViewFactory.createView now receives an AdCallback, and BannerAdProvider is moving to that type too. The listener therefore has to accept an AdCallback and call the interface's own methods: onSuccess(viewFactory) and onFailure(). The ads4 import goes away.

I'm keeping the existing semantics rather than reworking them. Success still passes bannerProvider, which is a ViewFactory, matching what the AdMob BannerLoadListener does with its factory. Load and display failures both still map to a plain onFailure, and the MaxError code is still read and dropped, since AdCallback has no way to carry detail. The comment about both failures ending in a single call needs its method name updated. Any other caller that builds BannerAdListener with a FallbackCallback probably needs a look. A test should check that a loaded MAX ad yields onSuccess with the same provider instance, and that each failure path yields exactly one onFailure.